The function that closes the self-check dialog is named selfCheckStateValue. That name says it reads a state value, but it actually hides the dialog. Give it a name that says what it does, so readers of SelfCheckSection and its callers don't take it for a getter.

Right now, SelfCheckSection passes the lambda onDismiss = { selfCheckStateValue(showDialog) } to SelfCheckDialog. That function only calls showDialog.setValue(false) and returns y4.m_2.a. Its doc comment already says "The dialog's dismissal: hides it." The name is the only problem. It sits next to helpers like MainScreenKt.storedStateValue, which do return values, so it reads like another accessor. I'll rename it to hideSelfCheckDialog, which matches the comment and the onRefreshClick naming style. I'll keep the signature and body exactly as they are.

A rename touches every reference. StateValueSupplier, case 7, calls SelfCheckDialogKt.selfCheckStateValue(this.state), so that call needs the new name too. Other files probably hold further references, and I need to search the project for them so nothing breaks the build. Behavior should not change. A test can pin this down by checking that dismissing the dialog still sets showDialog to false and that the dialog no longer renders.